The repeal (refund) flow for Alipay and WeChat sends the amount under a field called merchantName, which actually holds the trade amount. That misleading name invites mistakes when someone reads or edits the refund path. The field should be named for what it holds, with refund behaviour unchanged.

In AlipayRepealProcessActivity, the field merchantName is filled from BaseApplication.articleInfo.getRemark(). AlipayRepealProcessTask then uses it twice: in the "SEND_ALIPAY_QR_REPEAL_API?amount=" log line and as the amount argument to AlipayRefundRequest. So the value is the trade amount, and the log and the request already treat it that way. Only the name is wrong. Renaming the field to tradeAmount is enough. Changing what gets assigned, or adding a converter, would change behaviour that works today.

The field is package-private and read directly by the tasks, so every reader has to change with the field. That means the activity's declaration and its assignment, both places in AlipayRepealProcessTask, and the same two places in WechatRepealProcessTask, which passes the value to WeixinRefundRequest. I still need to search the rest of the project for other reads of merchantName on these activities. A test should confirm that the amount logged and passed to the refund requests is still the getRemark() value.